Inside the transactions screen, the buyer's pickup service points flow does not work. When checkout moves to the service points page, no one injects the page, its list and map tabs, or a point's detail page, so they cannot show anything. The buyer should be able to open the page with the shipment's carriers, search a place, and see nearby points in the list, nearest first. They should also be able to open a point's detail with its opening hours. Whichever point they choose, from the list or the detail page, should go back to checkout.

The component keeps a map from fragment class to an injector provider. Pages in TrxActivity's graph, such as RalveDorFragment, are registered there. The service points fragments are missing from it: ServicePointsSelectionFragment, ServicePointsListFragment, ServicePointsMapFragment and ServicePointDetailFragment. When navigation reaches any of them, their lateinit presenter, model and factories are never set. The page is unusable.

Dedicated injector classes already exist for these screens: ServicePointsSelectionFragmentInjector, ServicePointsListFragmentMembersInjector and ServicePointDetailFragmentInjector. The obvious route is to wire those in. However, they also build the home widgets' model factories, and this component does not want those. So I will add small builders of my own that go through trxPage, the same way the other transaction pages get the flow. Each builder sets only the fields the fragment reads. I will leave a comment saying the existing injectors stay out on purpose.

The selection page needs the most. Its model, ServicePointsSelectionModelImpl, takes the following:
- the dispatchers
- the list-to-detail navigation toggle, read from remoteConfigSource with NoOpToggleProvider
- a LocationPermissionChecker over PermissionPreferences on the app's default shared preferences
- getServicePointsListUseCase
- the page's flow
- a provider for the buyer's preferred place
- NoDeviceLocation
- the ShippingInfo read from ServicePointsSelectionFragmentArgs
- the tracker

The preferred place gets its own preferences data store, "preferred_place_data_store", tied to sessionManager so the place is probably kept per user. I hold it in a lazy val so the component builds only one data store for that file instead of one per page. The page also gets the autocomplete router and the map and list fragment factories. The presenter comes from mviModel, so it survives configuration changes the same way the other pages' models do.

The two tabs do not build their own models. They take the model from the singletons ServicePointsListModelProvider and ServicePointsMapModelProvider, cast to the concrete Impl, so they probably share state with whatever feeds those providers. They also receive the toggle: the list tab as toggle, the map tab as detailNavigationEnabled. I create the toggle fresh through a small function on each call, which is cheap.

The detail page reads the point from its arguments under the key "servicePoint", the name ToServicePointDetailDirections uses, through BundleCompat.getParcelable. Its model is ServicePointDetailModelImpl(flow, servicePoint, tracker), exposed as ServicePointDetailPresenter. That model is being reshaped elsewhere to delegate to an injected MviModelImpl, but it keeps a public three-argument constructor, so this call still fits. A missing argument is a programming error in the navigation, so I assert non-null and let it fail loudly rather than show an empty detail.

What else changes: a Robolectric test, ServicePointsPageTest. The real checkout fragment is not available, so the test puts a plain fragment in cartFragment's place in graph_transactions. It opens the page through the toServicePointsList action with a ShippingInfo listing "inpost" and "poste". It then checks three things. First, searching a place shows the stub server's points in the list tab, nearest first. Second, tapping a point hands it back to the checkout entry. Third, the detail page shows the opening hours and its confirm also returns the point. Together these pin down that all four injectors are registered, that the shipment and point arguments reach the models, and that the result reaches the previous destination.